When playback starts, the watermark image is loaded through an unclear helper chain, `c3.c_2.g(...).m(...).s(...).u(...)`. This is hard to read and maintain, and it is out of step with the image loading used elsewhere. The watermark should load the same way as the app's other images, with behaviour unchanged.

In the prepared callback, `VideoStartListener` builds `finalUrl` by prefixing relative watermark paths with `baseImageUrl`. It then hands that URL to `c3.c_2.g(host.activity)` with `.m`, `.s(Constants.placeholder())` and `.u(host.player.watermarkImage)`. The names are unclear, but the shape is obviously a with/load/apply/into chain. The other adapters and fragments are moving to `Glide.with(...).load(...)`, so the clean fix is to write the same four steps with Glide and import `com.bumptech.glide.Glide`.

Other call sites use `.placeholder(Constants.placeholderRes())`. Here `Constants.placeholder()` goes through `.apply`, which probably means it returns request options rather than a resource id. I'll check that, since the type decides whether this compiles. The URL building and the later positioning code stay as they are. A test should confirm that a relative watermark path resolves against `baseImageUrl` and ends up in `watermarkImage`.